ColorParser depends on several internal helper classes for small jobs that the platform and the Kotlin standard library already cover: copying a file into the cache directory before sharing it, getting the AudioManager on a background executor when called off the main looper, and logging a pair's string form. Those helpers are unclear, tie this class to packages it shouldn't need, and make it harder to read and maintain. The wanted outcome is the same behaviour using only standard APIs, with the unneeded imports gone.

Three places in ColorParser call out to opaque helpers. The file-sharing path copies the file into "images/" under the cache dir through c_2.c(file, cacheFile), with any IOException swallowed. The AudioManager getter, when on a non-main looper, creates an o1_2 condition variable, hands a ContextRunnable built with the tag 6, appContext and that variable to Assertions.executor(), then waits with d() and returns audioManager!!. The pairToString extension logs through Logger2.log. None of this needs custom classes, so I can drop the c_2, Assertions, ContextRunnable and Logger2 imports.

For the copy I use Kotlin's File.copyTo(cacheFile). It throws IOException (the existing catch still absorbs it), but it also throws FileAlreadyExistsException when the target exists and overwrite is false. That exception is a subclass of IOException, so a stale cache file is silently kept rather than replaced; I should probably check whether overwrite = true is wanted there. For the audio manager I post a lambda to AsyncTask.THREAD_POOL_EXECUTOR that reads Context.AUDIO_SERVICE into audioManager and calls conditionVariable.f(), which I take to be the signal matching the existing d() wait. This only holds if f() really opens what d() blocks on, so I want to confirm that in o1_2. The ContextRunnable tag 6 probably selected this very branch; I'm inlining the intent rather than keeping a dispatcher. For logging, Log.d with the "Pair" tag is enough; I need the android.util.Log import to be present.

Tests should pin down that a shared file lands in cacheDir/images with the same contents, that the AudioManager getter returns a non-null manager from a background looper thread without hanging, and that pairToString still returns "first:second".